The user-ID accessors on the server dialog's form are named plainly `setId`/`getId`. That is ambiguous next to the address, port and password fields. If the form is an Android view, which seems likely, the names also clash with the view's own integer id methods. The dialog should keep prefilling the user ID and passing back what the user typed, under a clear, non-conflicting name.

Right now `ServerDialog` builds a `ServerForm` from the context and style. It prefills the form with `form.setId(id)` and, when the dialog is confirmed, reads the value back with `form.getId()` into `lclId`, which goes to the callback alongside the password. Inside the form, both methods just write and read `idField`. The form is constructed like a view, so it probably extends a layout class. In that case `String getId()` cannot coexist with the inherited `int getId()`, and `setId(String)` sits awkwardly as an overload of `setId(int)`. Even if that is not so, "Id" does not say which id is meant.

I am renaming the pair to `setUserId`/`getUserId` and updating the two call sites in the dialog. The behaviour stays the same: each still just sets or returns the text of `idField`. I still need to check whether anything else calls `ServerForm.getId()` expecting the string. A test should confirm that a prefilled ID shows up in the field and that the callback receives the edited value.